The generated timeline view classes, starting with the vertical decoration view, rely on a private `o.ActivityDelegate`/`ViewFinder` pair. The other generated views should use the standard AndroidAnnotations view-notification API (`HasViews`, `OnViewChangedNotifier`), so that all of them work through the same library contract and stay consistent and maintainable.

Right now TimelineVerticalDecorationView_ implements ViewFinder and holds an ActivityDelegate. When onFinishInflate runs the first time, it sets `inflated` and calls delegate.onViewInflated(this). In initialize it swaps its delegate in with ActivityDelegate.swapDelegate and immediately swaps the previous one back. Nothing is registered in between, because this view has no injected children and no listener. So the work is a one-to-one rename onto the library types. The class implements HasViews. The field becomes an OnViewChangedNotifier. The inflate callback becomes notifyViewChanged. The swap pair becomes OnViewChangedNotifier.replaceNotifier, with the previous notifier restored, so behaviour is unchanged.

I keep the existing field name and the empty swap. Dropping the swap would be tidier, but it would drift from the shape the sibling classes share. Those siblings (the header, load-more and payment timeline items, and the PFM empty state view) need the same migration. In the three timeline items, attachTo becomes registerOnViewChangedListener and onViewChanged takes HasViews. A test should check that inflating the view notifies exactly once and leaves the global notifier as it was.